On the video feed, the "set as call show" guide tip ("点这里设为来电秀") often never appears on the first video. It should show once the list has loaded, as long as the user has not yet set a call show. Tapping the set button should dismiss the tip right away, and it should stay gone after the user leaves the screen and returns.

The favourite heart has a related problem. After the user leaves and comes back, the first video's heart falls back to its old state. Storing and unstoring should keep working correctly across these returns.

Today `VideoDetailsAdapter` sets the guide view's visibility straight from `item.isGuide()` when it binds a video. Nothing else checks whether the user has already taken the step the guide asks for. On the fragment side, the first item is probably marked for guide 1 around resume. The first list reaches `VideoDetailsFragment` only after that first resume, so the items that were just loaded are never marked and the tip does not appear. Also, tapping the set button at position 0 does not record that the guide is finished, so a later rebind can show it again.

The heart has a separate cause. `onClick` flips the holder's `collected` field but leaves `data.is_store` alone. On the next bind, `collected` is read back from `is_store`, so the old state returns.

My plan is to base guide visibility on two things: the item's guide mark, and the persisted `KEY_CALL_SHOW_SET_GUIDE_1` preference read through `PolicyUrlProvider`. I will put that in one holder method. Binding calls it, and the set-button branch of `onClick` calls it again after the listener runs. The fragment writes the preference to true when position 0 is chosen. When the list arrives, it marks item 0 if the preference is still false.

I considered just clearing `isGuide` on the item after a tap. That fix would not survive a fresh list, which would get marked again. A persisted flag is the single source that both the fragment and the adapter can read. For the heart, the fix is to write `is_store` back from `collected` whenever the user toggles it, so a redraw shows what the user chose.

For tests, I will add a `comeBack()` helper to `FeedTest`. It starts `BaseReplaceFragmentActivity`, which closes at once, so the feed pauses and resumes. In the heart test, I will set the guide preference to false first, since the return then probably redraws the first page. I will loop three times over store, unstore and store. Each pass checks the toast text ("收藏成功" or "取消收藏成功") and the backend favourites before a return.

A second test will check three things: `guideTipsTv` is VISIBLE on page 0 after launch, it goes GONE after tapping `videoSetTv`, and it is still GONE after coming back.